The logging facade in app.analytics2 is still referenced as Logger2 everywhere, including the target change processing code, the state managers, and the network and account helpers. Callers should use the plain name Logger so the codebase refers to one consistently named logger. Logging behaviour, tags and message text should stay exactly as they are today.

Today TargetChangeProcessor imports app.analytics2.Logger2 and calls it at several points. It calls Logger2.d in the catch block after enqueueDelete. It calls Logger2.e when processChange starts and when a change is already processed. It calls Logger2.a in both the success and failure callbacks of the decryption subscription. The same import and call pattern shows up in the state managers, ConnectionLifecycle, SessionManager, FirebaseTokenUpdater, TypingRepository and others. Each uses whatever method it needs: log, logI, e, warn, error. This is a pure rename, so each call site should keep its method name, log level, TAG and message string. Only the class identifier changes.

I could leave a typealias named Logger2 as a bridge. But that keeps two names alive, so I would rather switch every caller in one pass. All of Logger2's methods that callers use need to exist under the new name with the same signatures. The class definition in app.analytics2 probably still needs a look to confirm this. I also have to find any remaining Logger2 references in files I haven't touched yet, or the build breaks. No behaviour changes, so a successful compile plus the existing tests is the main check. A test asserting that TargetChangeProcessor still logs at the e and a levels would pin down that nothing got swapped.